If the same text builder is edited and then set on the parser again, getImageSpans still returns the image spans sorted the first time. Newly added or removed images get lost. Setting the text should make the next lookup read the spans afresh.

getImageSpans keys its cache on identity. When the builder passed in is the same object as lastSpannable, it returns the stored imageSpans array. The spans themselves always come from spannableText. Callers often reuse one SpannableStringBuilder, mutate it and call setSpannableText again. In that case the identity check still matches and the stale sorted array comes back. Keeping identity as the key but clearing it whenever the text is set is the simplest fix. Comparing contents or span counts on every call would cost more and still miss edits that keep the same count.

I'll override setSpannableText, call super, then null out lastSpannable so the next call re-reads and re-sorts. The doc comment needs to say the cache is cleared on set. A test should set a builder, fetch spans, add an ImageSpan to the same builder, set it again, and check that the new span appears. Repeated calls with no set in between should still get the cached array back.